The unreachable-mail screen model has been reworked: it now names the user by a member ID and describes primary, secondary and tertiary addresses, each with its own unreachable flag, and it no longer has a smart-ex membership flag. The login flow must keep opening the unreachable-mail screen correctly with this model.

Right now startUnReachMail builds an UnReachMailViewModel from the old UnReachMailScreen fields: userId, the sub and mobile addresses, three "changeable" flags, membershipStatusType and isSmartExMember. The screen model now exposes memberId, secondaryAddress, tertiaryAddress and isPrimaryUnreachable, isSecondaryUnreachable and isTertiaryUnreachable instead. So this call has to pass those fields in the same positional order, and it drops the smart-ex argument. memberId and mailAddress are still force-unwrapped, so the KDoc should say memberId instead of userId. A null in either one still throws, as it did before.

I rely on the view model constructor taking the new arguments in this order. Because the flags are all booleans, a wrong order would still compile, so I need to check the parameter list carefully, or use named arguments. Meaning is the other risk. The old flags said whether an address could be changed, and the new ones say whether it is unreachable. Any code that reads those values probably needs a look. A test should check that each address and its unreachable flag reach the view model in the right slot and that membershipStatusType still passes through.